InputFieldContent's invoke throws unless its second argument is a non-null Integer, yet it never uses that value. Callers passing null or another type fail for nothing. The argument should be ignored, matching the sibling Function2 content lambdas, and the class doc should say so.

Right now invoke casts its first argument to a Composer. It then casts the second to Integer and calls getClass on it, only to force a type and null check. The value is never read afterward. The flags passed on come from this.changedFlags with bit 0 forced on, run through updateChangedFlags. So a null or non-Integer second argument throws a NullPointerException or ClassCastException before anything useful happens. The class Javadoc even documents that throw as a requirement.

I'll drop the cast-and-getClass statement and reword the doc to say the second argument is not used. I won't swap in a softer check, since nothing depends on the value. The same statement is being dropped across the sibling lambdas (ParamLambda, DetailRowContent, ToggleBarContent and others), so this keeps them consistent. The Composer cast stays as it is. A test should call invoke with null and with a non-Integer second argument and expect no exception, with the stored flags still forwarded with bit 0 set.